When paging through goods search, dispatch search or a user's vehicle list, a next-page request that fails for lack of network gives the user no message and leaves the page counter out of step with what is on screen. Reconnecting and tapping next again then does not reliably open the following page. A failed page load should show the notice "网络错误,请稍后再试！", keep the current page and its footer as they are, and let the next tap after reconnecting open page 2 as expected. Tests should cover the goods, dispatch and per-user vehicle lists.

In the screens I checked, the worker thread that fetches a page catches an exception and only dismisses the progress dialog. The user sees nothing. By then `pageid` has probably already been moved forward by the next-page handler, so it points one page past the list that is still on screen. The next tap after reconnecting would then ask for the wrong page. `SearchHuo` and `SearchChe` already show a notice on an empty result, but do not roll back, and show nothing on a thrown error. `CheList` does not roll back at all.

My fix is to keep a separate `shownpage` in each screen. It is set only when a page really fills the list. On failure, `pageid` goes back to it, and a "温馨提示" dialog with "网络错误,请稍后再试！" is posted through the handler, because the catch runs off the UI thread. I prefer this over decrementing `pageid` in the catch. Decrementing assumes the failed step was exactly +1, and it goes wrong for previous-page or first-page jumps. The same restore belongs on the empty-result branch. The dispatch screen (`DiaoChe`) still needs a look to confirm it gets the same treatment.

For the tests, I seed 11 rows so there are two pages. In goods search that means 11 posts, and in dispatch 11 vehicles. A shared helper, `nextPageAfterAFailure`, does the steps in order. It settles, goes offline, clicks the "下一页" footer and expects the notice. Then it goes back online, turns the page, and asserts the footer reads " 页信息: [2/2 ] ". That assert is the point of the test: a stale `pageid` would land on a different page. The user's vehicle list is not a search tab. There I reach it via the user icon on a vehicle-offering post, then the Userinfo vehicles button. I click `lay.getChildAt(1)` twice, once offline and once online, wait for exactly one row, and check the same footer text.